The layout predicate called `isVisible3` is misnamed. It returns true when a box has no lines, segments, children or other content, yet readers take it to mean "visible". Comments and conditions built on that misreading are hard to trust. The name should say what the predicate actually reports, across the whole layout code.

Every implementation of `isVisible3` answers one question: is this box empty? `Line`, `TextLine` and `Segment2` return whether their segments or fragments list is empty. `ColumnBlock` checks whether its content is empty. Several blocks simply return false. Callers already treat a true result as "nothing here". `DocumentLayout` nulls out the row, `LayoutBlock.isNotEmpty` negates it, and `ColumnBlock.hasContent` negates it too. In this class, a left tab becomes a zero-width `RuleElement` only at a paragraph end whose line reports true. Otherwise it is marked pending. Later, a result that reports false, or any inline one, is reset and kept, and the rest is dropped. The comments here say "visible", which is the reverse of what the predicate means, so they need a look.

I am renaming the predicate to `hasNoContent` and not inverting it to something like `hasContent`. Inverting would flip every condition and risk silent logic errors in `ColumnLayout` and `FloatingBlock`. A straight rename keeps behaviour identical. It has to reach the `BorderedElement` and `LayoutContainer` interfaces, every override, and every call site. Layout output should not change, so existing layout tests cover it. Compilation alone catches any override that gets missed.